Three public fields on the Solitaire game state have names that do not match what they hold. moveCount is really the column scroll offset in pixels. won is really a flag that card images are loaded and play commands added. lastSource is really the card the 0-key hint marks. These names mislead anyone reading BoardView, FreeCellCanvas or the tests. The fields should be renamed to say what they mean and documented, with no change in behaviour.

Today Solitaire.moveCount never counts moves. BoardView.adjustScroll reads and writes it as a pixel scroll offset, and the column hit-test and card placement subtract it from cardY and y. The won field is set true by FreeCellCanvas once the 52 images load and updateCommands(true) runs, so later board paints skip reloading. It has nothing to do with winning. lastSource holds the card chosen by the 0 key: the held card, the free-cell card, or a column's top card. Any later key clears it back to -1. I'm renaming these three to scrollOffset, imagesLoaded and hintCard and adding doc comments. Renaming is better than adding new fields next to the old ones, because the old names have no other meaning worth keeping.

The initial values stay the same. The constructor still sets the flag to false, and deal still resets the offset to 0 and the hint to -1. Every use in BoardView and FreeCellCanvas has to change with the fields, including the comments that name game.won and game.lastSource. The GameJobsTest checks on the hint field after '0' and '#' need the new name too. Those tests should still pin down that the hint card equals the free-cell top after '0' and returns to -1 after the next key.